The bottle model's fields have names that don't match what they hold. The author's nickname is called "address", the message is called "category", and the comment count is called "score". That makes the comment code hard to read and easy to get wrong. Every field should carry a name that says what it holds, and the behaviour should stay the same.

In CommentManager, when a reply targets the bottle itself (replyId is 0), the code fetches the bottle from IslandManager. It then takes the author's nickname from getAddress and the message text from getCategory. After a comment total arrives, it writes that total through setScore. The field comments in Place say what each field really holds: address is the nickname, category is msg, and score is commentnum. The accessor names just mislead. I'm renaming the fields in Place to match their JSON meaning, for example authorName, text and commentCount, instead of adding comments at each call site. That fixes the confusion once, for everyone.

This is a pure rename, so each call site must map to exactly the same field. Here, getAddress becomes getAuthorName, getCategory becomes getText, and setScore becomes setCommentCount. CommentAdapter and DriftActivity use the same accessors and need the same mapping. Other users of Place probably do too and still need a check. Because Place is Serializable and travels in a Bundle, renaming fields changes its serialized form, which is worth a look. A test should confirm that a reply to a bottle still shows the author's nickname and message, and that the comment count updates.